BoxMeasurePolicy still refers to the column measure policy and the vertical arrangement by their long androidx.compose.foundation.layout names. The surrounding code now refers to these layout types by other names (t.A_2 for the policy, t.o_2 for the arrangement holder), so this file no longer agrees with the types its callers pass in and expect back. The file should use the same type names as the rest of the project. Behaviour must not change: the shared default for the top/start pair, and the composer-cached policy for any other pair.

rememberBoxWithConstraintsModifier currently declares and returns androidx.compose.foundation.layout.ColumnMeasurePolicy. It takes an Arrangement.Vertical parameter, and it compares that argument against Arrangement.c to decide whether the caller gets the static defaultModifier. For any other pair it reads the composer slot, builds a new policy when the inputs changed or the slot holds Composer.a, stores it with g0, and casts the slot value back to the policy type. Other files are moving from these androidx names to the project's own names, for example t.A_2 in place of ColumnMeasurePolicy and y0.F_2 for MeasurePolicy. So this file now names types that its callers probably no longer use.

The fix I want is a pure type rename and nothing else. ColumnMeasurePolicy becomes t.A_2 in the field, the return type, the constructor call and the cast. Arrangement becomes t.o_2, both in the parameter type t.o_2.Vertical and in the t.o_2.c constant used for the top/start check and for the default instance. Alignment, BiasAlignment and Composer keep their androidx names, because the other files still use those. I will not touch the caching logic, the group keys or the equality check, since behaviour has to stay the same.

Other call sites need a look, for instance wherever a column policy comes from a ColumnKt-style helper. Callers that store the result must agree on t.A_2. A test should check three things. Passing t.o_2.c together with Alignment.Companion.t returns the exact defaultModifier instance. A different pair returns a policy that is reused across recompositions while the inputs stay the same. Changing either input produces a new policy.